The law-detail list adapter has two conditions written redundantly. The note check compares the same value to the empty string twice, and the last-row padding check wraps a boolean in a pointless ternary. They should be simplified so the code is easier to read, with behaviour unchanged.

In onBindViewHolder, the note icon logic first handles a null note and shows the plain note drawable. The else-if then tests getNote().equals("") joined with && to the identical test, so the second operand adds nothing. The padding branch compares position with getItemCount()-1 and then maps true to true and false to false through a ternary, which is equally redundant. Both conditions already evaluate to the intended boolean. I reduce each to its plain form: a single equals("") call, and the bare comparison.

Nothing about behaviour changes. A null note is still caught before equals is called, so no null dereference appears. An empty note still shows R.drawable.note, and any other note shows note3. Only the final row gets the item_padding_bottom offset, and holders bound to other rows still get zero padding. This is part of a wider tidy-up of the adapters. The existing binding behaviour for null, empty and non-empty notes, and for last versus other rows, is what a test should pin.